SaveFile still builds its DownloadApi through the old ApiServiceFactory.create entry point. The HTTP module's service creation has moved to ServiceFactory.createService, so this download helper needs to use that factory to stay consistent with the rest of the HTTP layer and keep compiling.

SaveFile lazily creates its DownloadApi in the apiService property by calling ApiServiceFactory.create with the DownloadApi class. The HTTP layer in module_lib now exposes service construction as ServiceFactory.createService, so the old import and call are what I have to replace. I'll point the import at com.qualeza.lite.module_lib.http.ServiceFactory and call createService with the same DownloadApi::class.java. I'm keeping the lazy delegate so the service is still built only on first use, and I'm leaving the rest of SaveFile alone.

I am assuming the new factory sets up the same client, base URL and converters as the old one. If it doesn't, the download calls could start acting differently, so I need to check createService's configuration before relying on it. Any other caller of ApiServiceFactory probably needs the same switch. A useful test is to run a download through SaveFile and confirm the request still goes out and the file is written.